The click handler in ShareDialog reads the clicked view's id twice. It wraps the first read in redundant parentheses, and further down it reads the same id again into a second variable, id2, which then drives the whole share-target branch chain. Readers have to check that the two values can never differ, and the duplication makes the method harder to follow and maintain. Please tidy the handler so it has a single view id used consistently throughout. Every button (cancel, sms, friends, copy, QQ, blog, save/complaint/delete/edit/video/voucher) must behave exactly as it does now.

Right now onClick first bails out when isClickAllowed() is false. Then it stores v.getId() in id, with pointless parentheses, and uses that for the cancel check and for the block between the first and second hunks. After that it calls v.getId() again into id2 and compares id2 against txt_share_sms, bestfriend, morefriend, cp_url, cp_qq, blog and then the nested negated checks for save, complaint, delete, edit, video and voucher. A view's id does not change during a single click dispatch, so id and id2 always hold the same value. The second variable is pure noise.

My fix is to drop the parentheses, delete id2, and rename every id2 comparison to id. The alternative would be turning the chain into a switch. I avoid that because R.id values may not be compile-time constants in library modules, which is probably why the code uses if/else in the first place. A wider restructure of the nested negations is also tempting, but it risks changing which ids fall through to the code after the voucher check. Keeping the exact comparison order and nesting means control flow is identical.

The edge cases are about equivalence. Any early return in the intermediate block still happens before the chain. The nested != conditions keep their order, so an unrecognised id still returns at the voucher check, and the six listed ids still reach whatever follows. I need to make sure no later code in the method refers to id2, or the build breaks. I also need to confirm that nothing reassigns id between its declaration and the chain. I leave other oddities in the method alone: the unused BaseInfo local in the blog branch, and cp_qq relying on activity being set by the caller. They fall outside this cleanup.

A test should click each of the named buttons and check that the matching shareHelper method is called with the same arguments, and that the dialog dismisses as before. It should also check that an unknown id returns without side effects and that cancel still just dismisses.